The day-picker screen for a task stores its seven day views as plain Views and keeps them in local aliases with odd names like satURDay and suNDay. The helper that checks whether another day is still active has to cast each entry to DayView, and a comment warns that every entry must be a DayView or the cast breaks. This is fragile and hard to read. The screen should work as it does now, with the same Monday-to-Sunday order and the same active-state behaviour, but with the day views held by their real type and no casts or awkward aliases.

Right now onViewCreated copies the synthetic view references monday through sunday into locals with unclear names (monDay, satURDay, suNDay and so on). It builds dayViews from them, typed as listOf<View>. hasOtherActiveDay then filters that list with `(it as DayView).isActive`, and the only thing protecting the cast is a comment. The same locals are used later inside a lambda to set isActive for each day from the loaded days, where a null days list leaves every day inactive.

The root issue is that dayViews is declared with the wrong element type. The views are DayView instances, since the code already sets isActive on them directly. So I can declare dayViews as a list of DayView and let the compiler enforce what the comment only asks for. Once the type is right, the cast in hasOtherActiveDay goes away and it reads `it != currView && it.isActive`. I could keep View and use a safe cast, but that would quietly treat a non-DayView as inactive and hide a layout mistake. A typed list is clearer.

The locals only exist to rename things, so I drop them and use monday, tuesday and the rest directly, both when building the list and when setting isActive. The list order stays Monday to Sunday, and I keep a short comment saying so because other code probably depends on the order. The null-days behaviour does not change. hasOtherActiveDay still takes a View, and comparing a DayView with a View through `!=` still compiles, so callers passing the clicked view are fine. setupClickListeners and any other code that reads dayViews still need a look to confirm nothing relies on elements being plain View. Only this file changes, but the layout probably still needs checking too, to make sure each day id really is a DayView.

A test should check three things. When days are loaded, exactly the matching DayViews become active. A null days list leaves all seven inactive. And hasOtherActiveDay returns false when the clicked day is the only active one and true when another day is active, so the last active day cannot be toggled off.